During sync, every newly inserted library item is appended back onto the list being iterated. The loop therefore revisits each one and only skips re-inserting it because a catalog lookup now finds it. This is fragile and wasteful. A row with a missing or null content-type column also crashes catalog loading. The sync should process each incoming item once, loading should tolerate such rows, and other threads should reliably see the `items` list.

Today the sync loop sorts `newItems` with `DescendingIdComparator` and walks it by index, reading `size()` on every pass. When an item is new, it calls `initNewItem`, inserts it via `MyLibraryItemDbAdapter.insertItem`, deletes its cache, and then appends it to `newItems`. The comment says this lets the caller see inserted items. The loop then reaches the appended entry again and relies on `findByIdPrefix` finding it in the catalog so it is not inserted twice. That makes correctness depend on the write-locked catalog update having happened first. It also makes each insertion cost an extra iteration. The caller already passed these items in `newItems`, so appending duplicates them in its list. I'm dropping the append and updating the loop comment, since the list no longer grows during iteration. Any caller that counted or iterated `newItems` after sync probably needs a look, because duplicates will no longer appear.

Separately, the loader indexes `Issue.ContentType.values()` with `cursor.getInt(idxType)` unconditionally. If the column is absent (`idxType` < 0) or null, that throws or picks the wrong ordinal. I'll yield a null type in those cases, so the existing `Document` check simply fails and the following branches decide the subclass. Whether those branches handle a null type still needs checking.

`items` is replaced from other threads, so I'm making the field volatile for visibility of the reference. Tests should check that a sync with one new item inserts exactly once and leaves `newItems` unchanged in size, and that a null type column loads without an exception.